After an automatic login, the desktop client does not treat the user as logged in. The backup panel shows no backup sets, and the computer list, backup stats and scan stats stay empty until their pollers' first scheduled run. Social info is also not shown on the task panels. After any login, the client should show current data and the panel contents right away.

loadModels runs once a login succeeds. It enables secure messages, asks the service for config, computers and stats, and the first time through it registers the pollers with SystemWatcher. It never marks the license model as logged in. That seems fine for a manual login, which probably sets the flag elsewhere, but an auto-login skips that path. The backup panel only lists sets once logged in, so it stays blank. I'll set the flag at the top of loadModels, because every login path goes through there. Setting it again is harmless. The pollers are handed to SystemWatcher without being run, so their first results only arrive on the watcher's next tick. Scheduling a run is not enough. I'll build the computers, backup stats and scan stats pollers, call go() on each once right away, and then register them. The restore stats poller keeps its current behavior.

Separately, checkModelsLoaded calls mainWindow.showTasks() only after config, computers and users have loaded. By then any social update has already fired, before the task panels existed. After showTasks I'll fire appModel.getSocial().notifyUpdate() so the new panels fill in. I still need to check that go() can run on this thread without blocking the UI. A test should confirm that an auto-login leaves isLoggedInAndAuthorized true, that the pollers produce data before any watcher tick, and that the task panels get the social data.